Two problems in the quick-apply screens. First, if a permission request is interrupted and the system hands back no results, the app treats that as granted and goes on to the camera or file action without permission. It should treat it as denied. Second, the CV file download keeps running and delivering results after the fragment is destroyed. Its results should stop arriving once the screen is gone.

In onRequestPermissionsResult the check is grantResults.all { it == PERMISSION_GRANTED }, and the existing comment already admits that all() is true for an empty array. An interrupted request can arrive with empty grantResults, so we fall into capturePhoto() or the other branches as if the user had agreed. The fix is to also require grantResults.isNotEmpty(), so an empty result takes the denied path. I'll replace the comment to say empty means denied. I'd rather not re-check permissions with checkSelfPermission here. The callback data is the contract, and an interrupted request should simply do nothing. A test should feed an empty IntArray for OPERATION_CAPTURE_PHOTO and assert capturePhoto isn't called, and also check that a mixed or all-denied result still counts as denied.

The fileDownloader.download chain runs throttleFirst, then toFlowable, then io/main schedulers, then subscribe. Nothing ties it to the fragment's lifecycle, so the subscribe callbacks can touch a destroyed fragment. The class already extends RxFragment, so composing bindUntilEvent(FragmentEvent.DESTROY) is the natural fit. That needs the FragmentEvent import. I'll place it after toFlowable so it applies to the Flowable. Other subscriptions in the file probably deserve the same look.